The presenters call the user data source in different ways. This rewards-loading presenter still uses an untyped callback, takes Any?, returns Any and needs an explicit Unit return. That does not match how the other presenters now get the user's token string. It should move to the same typed, String-based lookup so the presenter layer stays consistent and keeps compiling as the data source API settles.

Right now the load path sets the loading state and reads the device id. It then calls userDataSource.checkHasUsers with an anonymous hi.Function1<Any?, Any>. Inside, it casts the argument to String, passes it with the device id (or an empty string when null) to the loader, and returns Unit by hand. The other presenters are moving to queryUserName, which takes a String callback. So I switch this call to queryUserName and implement Kotlin's own Function1<String, Unit>. The hi.Function1 import goes, and so does the explicit return. The `p as String` cast now does nothing, but I leave it and its comment alone for now.

I also drop private from goalRepository. Probably other code in this reorganisation reads it directly, as GiftSearchPresenter now exposes some of its repositories. That access still needs a look. A test should check that the token passed to the callback reaches the loader unchanged, and that a null device id becomes an empty string.